The adapters' bind callbacks name their third argument `position`, but some adapters treat it as a view type, checking it against codes like 1, 2, 10 and 12. The name misleads readers into using it as a row index. It should be named for what it carries, with no change in behaviour.

In ShopMerchandiseAdapter2, onBindData casts the item to ShopMerchandiseBean and hands its third argument to bindItem as `position`. Sibling adapters compare that same argument against small constants to pick header or item layouts, so the base adapter probably supplies the view type here, not the row index. Anyone who later uses `position` in bindItem to index the list or report clicks would get wrong results. I still need to check the rest of bindItem to confirm it never relies on the value as an index.

The fix is a pure rename to `viewType` in both onBindData and the public bindItem. I am not making the base class pass the real position instead, because the sibling adapters depend on the type codes. Java callers are unaffected by a parameter rename. A binding test should show that a merchandise row still binds the same image and text as before.